The test key setup can only produce client certificates whose host ID mapping extension either names the host "zhost" or is absent altogether. There is no certificate whose mapping carries a user ID but no host name. That leaves us unable to test how the daemon treats a client certificate with a host ID mapping that has no host ID. We want one more client, "nohost", made like the "local" client: same user, signed by "ca", and with a mapping that holds only the user ID. Tests can then cover that case against the same key stores as the other clients.

Today `client` takes a boolean `mapping`. When it is true, it builds the extension value as a SET OF containing one SEQUENCE of an IA5String with the fixed bytes "zhost" and a UTF8String with the user. It then passes this to keytool's gencert as `HOST_ID_MAPPING_OID` in hex. A boolean can only say whether the mapping is there, not what it contains. So to get a certificate without a host name, the flag has to carry more than two states.

I am replacing the boolean with a `String host` parameter. Null means no extension, which covers what false does today for "plain". A non-empty string goes in as the hostName. An empty string leaves out the IA5String element entirely, so the SEQUENCE holds only the userId UTF8String. I am dropping the element rather than encoding an empty IA5String, because "no host id" most naturally means the field is absent, and the daemon's parser probably has to cope with a one-element sequence. An empty IA5String would exercise something different. If the `der` helper is varargs, it should accept a zero-length byte array with no trouble, but I need to confirm that concatenating an empty part really contributes nothing to the encoded length. The existing calls change to pass "zhost" for local, nobody and foreign, and null for plain, so their certificates stay the same. I also update the class comment to describe nohost.

Other files have to change with this one. The daemon's mapping parsing, and the tests that use these keys, need a case for "nohost". That case should check that the user ID is read correctly when the host name is missing, or that the certificate is rejected, whichever behaviour the daemon is meant to have. I should also check that the order of client key generation still suits anything that counts the aliases in clients.p12.